The title/count row built in code inside AiIntroductionHolder works, but its layout params have misleading names. The title's params are called divider1LayoutParams and the count's are called item2LayoutParams, though neither has anything to do with a divider or a second item. That makes the weight and ellipsis setup hard to follow. The names should say which view each set of params is for, with no change to how the row looks or behaves.

The row is a horizontal LinearLayout with two children. The title TextView is single-line, ends in an ellipsis, and is given params with width 0 and weight 1, so it takes the space the count leaves. The count TextView uses wrap-content params. The comment above them already explains the width-0/weight-1 trick for the title. Yet the variable holding those params is named divider1LayoutParams, and the count's params are named item2LayoutParams. A reader tying the comment to the code has to work out that "divider1" really means the title. I'll rename them titleLayoutParams and countLayoutParams so each matches the view it is passed to in addView.

This is a local rename only. Both variables are declared and used within the same block, so nothing outside it refers to them. Values, view order, text sizes, colors and the background drawable all stay the same. I'm not merging the two params or inlining them into addView. Keeping the title's params as a named variable leaves the weight assignment visible next to the comment that explains it. The same clean-up pass also renames misleading locals and trims casts and imports in nearby holders and the feedback dialog, but those are separate edits. No test is needed beyond the existing rendering staying identical: the title still truncates with an ellipsis next to a fully shown count.